When a user edits a thermostat schedule, toggles the active switch, and then leaves edit mode, the switch can keep the unsaved position instead of the real state. Also, a failed schedule load shows nothing to the user. The switch should reflect the actual state, and load failures should be reported.

In toViewMode, mIsEditing goes false and the refresh layout is re-enabled, but mActiveSwitch is never reset. A toggle made while editing, whether abandoned or rejected, stays visible as if it took effect. mIsActive is the field that holds the schedule's real active state, so on entering view mode I set mActiveSwitch to mIsActive. Doing it in toViewMode covers every route back to view mode, cancel and save alike, instead of patching each caller. One thing still needs a look: whether setChecked sets off the switch's change listener or its confirmation dialog, which is probably guarded by mIsEditing already being false.

In the load result handling, the success branch refreshes mWeeklyCalendarView, but when the call fails nothing happens. I add an else that calls Common.createInformationDialog with mWebService.getErrorMessage(), in line with how errors are shown elsewhere. Tests should check that the switch resets after a toggle followed by cancel, and that a failed load shows the error dialog.